The authentication runnable starts its prompt coroutine through helpers with unclear names, androidx.activity.f_2.C and androidx.biometric.h0_2.S. It should go through the public lifecycle-scope and coroutine-launch APIs instead. That makes the code readable and lets it build against the real libraries.

Right now run() gets a coroutine scope from the owner's activity through f_2.C. It then passes that scope, a null, a new AuthenticateCoroutine and the number 3 to h0_2.S. From the context the first call probably yields the activity's lifecycle scope. The second probably launches with a default context and default start, with the 3 acting as a mask for the two defaulted parameters. I'd rather not keep calls whose meaning is unclear, so I'll call LifecycleOwnerKt.getLifecycleScope on the activity. I'll then call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-mask form is not meant to be called directly.

I still need to confirm that those are the defaults the old call meant. launch takes a suspend function of two arguments, so AuthenticateCoroutine should implement a parameterized Function2<Object, Object, Object> rather than the raw type. The same cleanup fits DidEnterBackgroundAction. The comment in run() stays, because the prompt is still shown by the coroutine, not here. A test should check that run() launches exactly one coroutine on the activity's lifecycle scope, and that the coroutine receives the same action, prompt and promptInfo.